When a player opens the gamemode menu and clicks an empty slot, or an item with no display name, the click handler throws an exception. The same happens in the whitelist, fun and boots menus. The server console fills with stack traces, and the click handling for the rest of that event is skipped. The menus should ignore clicks on empty slots and on unnamed items without throwing. Clicks on the named buttons should keep working exactly as they do now: the gamemode buttons, Back, and the filler panes that cannot be moved.

The click handler in GamemodeManager does the same thing for each button. It builds a reference item, then tests the clicked item with e.getCurrentItem().getItemMeta().getDisplayName().equalsIgnoreCase(...) against a fixed label. The labels are " " for filler panes, "§3Survival", "§3Creative", "§4Adventure", "§6Spectator" and "§cBack". Each step in that chain assumes a value is there. The current item can be null when the player clicks an empty slot or outside the grid. An item may have no meta. A meta with no display name can return null, and calling equalsIgnoreCase on null throws. So any click on something other than a labelled button can throw a NullPointerException.

I could put a single early return at the top of the handler, or pull the lookup into a helper. I'll keep the guard inline in each condition instead. Each check first tests that e.getCurrentItem() is not null, then that hasItemMeta() is true, and then flips the comparison to "label".equalsIgnoreCase(displayName). That way a null display name just fails to match. This keeps every block the same shape as today, so the matching logic is still easy to compare across handlers. The handlers in WhiteListManager, FunManager and BootManager use the exact same pattern, and they get the same rewrite. Other listeners elsewhere probably share it too and still need a look. An early return would also skip later checks that compare the inventory title, and I'd rather not change control flow I haven't traced through.

Some things stay exactly as they are. Matching still ignores case and still includes colour codes, so "§3Creative" must keep matching the label the emerald gets. The comment above that check says the button does nothing otherwise. A click that matches still cancels the event, switches the gamemode, closes the inventory, and, for Back, opens Panel_Utils.openInv and plays Sound.LEVEL_UP. I'm not changing any button's behaviour, only what happens when nothing matches.

Some edge cases follow from the new conditions. A null item now matches nothing and the event is not cancelled by these checks. An item that has meta but no display name also matches nothing. Clicks in the player's own inventory while the menu is open will no longer throw, but they will not be cancelled by these checks either. The getItemMeta() calls on the reference items the handler builds are left alone; the fix is only about the clicked item.

A test should fire an InventoryClickEvent on the gamemode menu with a null current item. It should also fire one with an item that has no meta, and one with an item that has meta but no display name. In each case no exception should be thrown and the event should not be cancelled. It should also check that clicking the "§3Creative" item sets GameMode.CREATIVE and cancels the event, that " " panes are cancelled, and that "§cBack" reopens the main panel.